The glimpse state machine's trace recording is hard to follow. Whenever it starts waiting (proximity, head-up delay, movement, repocket detection) or finds a notification it may not wake for, it calls helpers whose class and method names are unclear and sit in an unrelated media-session package. The type of the shared initial-state value it reads is just as opaque. Maintainers cannot tell at a glance where wait reasons and ignored glimpses are traced. The same trace calls should read plainly under meaningful names. What gets recorded, and when, must not change.

Today the state machine routes every trace entry through android.support.v4.media.session.a_2. In the failing branch of the canWake check it calls a_2.V0 with the context and greq.reason cast to IgnoreReason. Before entering a waiting state it asks a_2.b0(context) whether tracing is on and, if so, calls a_2.W0 with a string resource and an IgnoreReason. That pattern appears in five places: the return to state 5 after leaving near, the screen-on delay, awaitMovement, awaitRepocket, and the tail of startGlimpse that enters state 5. Each site also reads Defaults.initialState into a local typed F_2 and never uses it.

The problem is readability, not behaviour. A reader meeting b0, V0 and W0 in a media-session package cannot guess that they mean "is tracing enabled", "record an ignored glimpse" and "record a wait with its reason". Other classes call the same helpers, and they are being moved onto the same readable names at the same time. ScreenOffManager guards its wake trace with the tracing check, and AppCache records notification outcomes through the trace class. So I am replacing the calls with Trace.isTracing, Trace.addGlimpse and Trace.addWait from app.core, and typing the local as androidx.lifecycle.MutableLiveData. This is better than adding comments beside the old calls. A comment at one call site does nothing for the others, and a shared name explains every caller.

I am deliberately keeping everything else at each site as it is. The unused initialState local stays. Reading Defaults.initialState may matter for when Defaults gets initialised, and dropping the read would be a separate change that needs its own look. The canWake branch still records the ignored glimpse without a tracing check, as it does now. Whether that should be guarded is a separate question, and I will not alter it while renaming. The order also stays fixed: the trace call comes before setState at every site, and the string resources and IgnoreReason values keep their current pairings, for example R.string.waitProximity with IgnoreReason.PROXIMITY.

For this to compile, the trace class has to offer isTracing taking the context, addGlimpse taking the context and an IgnoreReason, and addWait taking the context, an int resource and an IgnoreReason. ScreenOffManager passes its settings object to the same names, so the parameter types there still need checking. Defaults.initialState must be declared as MutableLiveData, or a subtype, so the assignment still type-checks. Any remaining callers of the old helper in files I have not touched yet need the same migration before the old class can go. The AppCache documentation that mentioned X0 also has to point at Trace.addNotification.

One edge case is the cast of greq.reason to IgnoreReason in canWake. It stays exactly as it is, so if that field ever holds another type it fails the same way it does now. The double tracing check in the proximity paths is another: two sites record the same proximity wait, and both must keep doing so.

A test should pin down that behaviour is unchanged. With tracing enabled, each waiting entry point should add exactly one wait record with the expected string resource and reason, and the state should then be 5 or 4 as before. With tracing off, no wait record should appear but the state change should still happen. When canWake returns false, one glimpse record should carry the request's reason.